The label that shows a motto or short comment also shows the date line that the comments dialog appends, so the user sees the stamp glued to the text. Only the text itself should appear. A short comment with no date must still display whole and unaltered.

As far as I can tell, `comentarios.set` puts the string it receives straight into its `JLabel`. When the text comes from `dialeg_comentaris`, that string is the motto, a newline, and then a date-and-time line. The stamp is presumably worth keeping in storage, so I don't want to stop the dialog from adding it. The cleaner place to fix this is the display side: `set` should drop the trailing stamp line and show only what comes before it. I still need to check whether anything else reads the label's text and relies on the stamp being there.

The test in `PreinscritoTest` builds a `comentarios` on a fresh `JLabel` and checks two cases. First, "Carpe diem" followed by a stamp must display as "Carpe diem". I compare it trimmed, so leftover whitespace from how the label renders doesn't matter. Second, plain "Carpe diem" with no newline must come back exactly, untrimmed, so text without a stamp is never cut. The stamp in the test, "12/12/2o26 14.43", is not a well-formed date. Cutting at the newline is therefore probably sturdier than trying to recognise a date.